Removing a tactic by id in TacticsRemover removes too much or fails outright. An id with regex characters, such as "Rapid (2)", is not found at all. A reference to "Very Rapid (2)" is treated as a reference to "Rapid (2)". The removers should act only on the exact id given.

Right now findFirstTacticsIndex pastes the raw id into its pattern. Parentheses, dots and similar characters are read as regex syntax, so "Rapid (2)" never matches its own line. findNextTacticsRef is looser still: it allows ".*" between the opening quote and the id, so any href that merely ends with the id counts as a hit, and "#Very Rapid (2)" gets removed along with its topic. isTopic only looks for "topic" anywhere before "id", so a topicRef line probably passes as a topic start as well. I will wrap the id in Pattern.quote. For refs, I will allow only an optional "#" between the quote and the id, so the id must fill the href exactly. isTopic will require a literal "<topic" followed by whitespace.

DPRemover and AssociationRemover have the same faults, so their id, role and player patterns need the same treatment. The two passes over roles and players in AssociationRemover should also trim spaces the same way. A test should feed a map with "Rapid (2)", a "Kept" topic that references "Very Rapid (2)", and a topic that references "#Rapid (2)". It should check that only "Kept" survives, for both TacticsRemover and DPRemover.